StyledLabel draws right-aligned and centred text in the wrong place. A label built with ALIGN_RIGHT does not put its text at the right edge, and ALIGN_CENTER does not put it in the middle, because the two appear to be swapped. Labels should draw text where their alignment says, and getAlignment should report the alignment that was set. A test should pin down the drawn result so the swap cannot come back.

StyledLabel converts its ALIGN_ constants to the model's own alignment codes and back. Today setAlignment stores ALIGN_RIGHT as code 0 and ALIGN_CENTER as code 2, and getAlignment reads 0 as right and 2 as center. The two directions agree with each other, so getAlignment hands back whatever was set. That is why a round-trip test would never catch this. The model itself draws code 0 as centred and code 2 as right, and the comment in getAlignment is wrong about that. I'll swap both mappings so right goes to 2 and center to 0, and fix the comment so it says 0 center, 1 left, 2 right. Left stays at 1, and any unknown code still reads as ALIGN_LEFT.

Because the bug hid behind a consistent round trip, the test has to check actual pixels. I'll add a right-aligned and a centred label, each holding "ab", and set each to 200×40. I'll paint each onto a magenta-filled image and check which columns get non-magenta pixels. Only the right-aligned label should reach columns 150 to 200. The centred one should stay out of that range but draw somewhere in 75 to 125. The helper reuses the existing count function on a subimage.